The product details screen's UI state no longer lines up with the catalog model or with its view model. The product model now lives in the catalog package and names its description fields differently. The view model also expects a `loading` flag. The state class should compile against both, and the details and specs tabs should keep rendering as before.

Right now `ProductDetailsUiState` imports `ProductDetails` from `products`. It exposes `isLoading`, and it builds `detailsHtml` and `specsHtml` from `details` and `specs`. `ProductPageViewModel` already calls `copy(loading = false)`, so the flag has to be named `loading`. The product model is taken from `app.catalog`, and there the description text sits in `productDetailDescription` and `technicalDescription`.

I'll switch the import, rename the field, and point the two getters at the new properties. I'll leave the wrapping logic alone: blank text still gives null, and a missing `baseWebUrl` still gives null.

Other call sites need a check. Screens reading `isLoading` probably need renaming too. The view model now calls `ProductDetailsUiState.empty()` as a function, so whatever provides `empty` must match that; I still need to look at it. I also need to confirm that `productDetailDescription` maps to the details tab and `technicalDescription` to the specs tab, and not the other way round.

A test should pin that mapping down. It should also cover the two null cases: blank text, and text present with no base URL set.